The friend-circle screen misbehaves whenever a network call fails or is slow. Scrolling to the bottom during a load skips a page. A failed page load loses that page for good. A failed cover upload leaves the "上传中" dialog on screen forever. A failed delete leaves the post missing locally even though it still exists on the server. On a later refresh the screen can also show another user's circle, because the shared user fields may have been overwritten. Each failure should recover cleanly and keep the list in step with the server.

Paging today works like this. When the scroll listener sees the list idle on its last item, it advances the page counter and calls requestPage. Nothing tracks whether a request is already in flight. A second idle-at-bottom event before the reply arrives moves page forward again, and the next request asks for the wrong page. I want a flag that is set just before doPostJsonList and cleared in both onSuccess and onFail, with the scroll condition also checking that flag. In onSuccess I clear it after List.clear(), so the shared buffer is empty before another request can start. I could key off the progress dialog or mRefreshLayout's refreshing state, but those are UI state, and pull-to-refresh drives the latter, so a separate boolean is clearer.

A failed page load has its own problem. page has already moved forward, so scrolling again would skip the lost page. In onFail I step page back by one when it is above zero, which makes the next bottom scroll retry the same page. The guard keeps page from going negative on a failure right after refresh has reset it to 0.

For the cover, the upload observer only handles success. The code comment says the dialog is dismissed only by the set_cover callbacks, so an ERROR status from fileManager.uploadImage leaves "上传中" up forever. I'll add an ERROR branch that dismisses the dialog and shows "上传失败", and update the comment to match. LOADING still does nothing.

Deleting removes the post locally right away and leaves onFail empty, so a server failure leaves the list out of step with the server. Putting the item back in place would mean keeping its position and data around. Calling refresh() from onFail just reloads from the server, which is simpler and correct. The cost is losing the scroll position, which seems acceptable on a failure path.

userId and toUser are static, so another instance of this screen, such as one opened for a different user, can overwrite them. Before the refresh() in that else branch, I'll re-read "userId" and "user" from getIntent(). An empty "user" extra gives a null toUser rather than handing an empty string to gson. It still needs checking whether other code reads these statics and expects the overwritten values. Tests should cover these cases. Repeated bottom scrolls while a request is pending should send only one request. After a failed page load, the next scroll should request the same page, and page must never drop below 0. An upload error should close the dialog. A failed delete should trigger a reload. Finally, returning to a screen whose statics were overwritten should load the intent's user.